The comment detail screen no longer lines up with the sticker keyboard helper's current method and listener names. Each comment screen was written against its own mix of names, such as hidePanel, release, attach, onEditTextTouched, openKeyboard and a Listener with onPanelOpened and onBack. This screen needs to use the same names the other comment fragments now use so that it builds again. Nothing the user sees should change: tapping the input, toggling stickers, pressing back, sending, hiding the screen and tearing it down should all behave as before.

The fragment builds a StickerKeyboardInjector after setupInputView and hooks it to binding.contentEdt.layoutSticker with sessionTag. It then calls into the injector from many places. Teardown, a second reset path and the visibility change all call hidePanel, and so do the post-send cleanup and onBackPressed when the sticker layout is visible. onDestroyView calls release after unregistering the StickerBridge callback. The input touch handler calls onEditTextTouched. The bridge's onExpand and onCollapse call openKeyboard and closeKeyboard. The fragment sets a Listener with onKeyboardShow, onPanelOpened, onPanelClosed and onBack, and gets the first icon state from getPanelType.

The other comment fragments now call the helper with a single set of names: bindToFragment, setListener with a KeyboardListener, showKeyboard, hideSticker, toggleMode and reset. The old names this fragment uses are probably no longer on the injector, so the file will not compile until it matches. The cause is naming drift between screens, not a logic fault in this fragment. The simplest fix is to move every call site here to the shared names.

Another option would be to keep thin alias methods on the injector, or a second listener interface for this screen. That would keep the drift that made this necessary in the first place, and the sibling fragments already point the other way. I would rather rename the call sites and leave each callback body exactly as it is. The fragment's own logic is fine and only the names it depends on are changing.

The mapping needs care. hidePanel becomes hideSticker, release becomes reset, attach becomes bindToFragment, getPanelType becomes getMode, onEditTextTouched becomes showKeyboard, and openKeyboard and closeKeyboard become expandContainer and collapseContainer. For the listener, onKeyboardShow becomes onKeyboardShown, onPanelOpened becomes onStickerShown, onPanelClosed becomes onKeyboardHidden, and onBack becomes onStickerRequested. The bodies stay the same: updateStickerIcon with the panel type, plus focus and showKeyboard in the keyboard-shown case. The last callback still calls onBackRequested, although its new name does not obviously mean a back action. I need to check when the injector actually fires onKeyboardHidden and onStickerRequested, to be sure they are the same moments as the old callbacks. Otherwise the icon update or the back handling could quietly move. expandContainer and collapseContainer also need a look, to confirm they do what openKeyboard and closeKeyboard did when the bridge event matches sessionTag.

The null checks on stickerInjector stay. The listeners set in setupInputView run before the injector exists, and the bridge callback can fire late. The order in onDestroyView also stays: unregister from StickerBridge first, then reset. That way a late bridge event cannot reach a view that has been torn down. Other fragments in the same change also swap names for things like userSession and AppHelper.hideKeyboard, but this file already uses AppHelper, so the only edits here are the injector names. I should search the file for any remaining old injector names I might have missed.

A test should first confirm that the fragment compiles against the injector. After that it should cover these points:
- Touching edtComment routes to showKeyboard.
- Back with layoutSticker visible hides the sticker layout and does not pop the fragment.
- Back with the layout gone falls through to super.onBackPressed.
- Sending a comment and hiding the screen both close the sticker layout.
- onExpand and onCollapse act only when the tag equals sessionTag.
- The sticker icon reflects getMode at bind time and after each listener callback.